Several places in the stub definition code still carry explicit downcasts on values that already come back with the right type. Examples are the logging level read from the workspace preference for new stubs, the test context used to write the response-time message to the console, and the response config looked up by operation ID. These casts are leftovers that add noise and keep imports alive for no reason. They may also trigger redundant-cast warnings. Behaviour must stay exactly as it is.

In `StubDefinition`, a new stub reads "Workspace.stubLoggingLevel" from `WorkspacePreferences` and casts the result to `ConsoleWriter.Level`. The response-time notifier casts `task.getContext()` to `TestContext` before calling `getConsoleWriter()`. `X_responseConfigForOperation` casts the map lookup from `getResponseTimesDataModel().getData()` to `ResponseConfig`. The same pattern appears elsewhere: `DatabaseStubResource`, `ProxyRouterAction`, `PostEditWizardPanel`'s launcher lookup, and `SubscribeActionDefinition`'s body, header and definition properties. This points to the underlying accessors now returning typed values, probably through generics. Once they do, the casts tell the compiler nothing new.

The fix is to drop each cast and the imports that exist only for it. That means `TestContext` here, and `ConsoleWriter` in the database stub resource. I am not changing the accessors or adding local helper methods, because the typing already has to live at the source and anything extra would be redundant. I need to check that `getPreference` infers `ConsoleWriter.Level` from its default argument or its target type. I also need to check that `task.getContext()` statically returns something with `getConsoleWriter()`. If either is false, removing the cast breaks compilation, so those accessor signatures still need a look. The `ConsoleWriter` import must stay in `StubDefinition`, because `ConsoleWriter.Level` is still named there.

No runtime behaviour changes: the same objects flow through and only compile-time checks move. A full build with no new warnings is the main check. A test that creates a stub and asserts its logging level matches the workspace default would also confirm that inference lands on the right type.